Several screens pass a bare 0 wherever they mean "no colour". Examples are the grid selector in MySettingActivity, the cache colour hint in SelectCityActivity, and the plot background paints in CropsAnalyzeActivity. A reader has to recall that 0 means fully transparent ARGB. The intent should read clearly in the source, and behaviour must stay exactly the same.

Right now the grid view in MySettingActivity gets its selector from new ColorDrawable(0). The comment above it explains the intent: a transparent selector hides the pressed highlight, and the index_remove view shows the selection instead. The literal 0 works because it is fully transparent ARGB. That is not obvious on reading, and it looks like it could be a placeholder or a mistake. The same bare 0 turns up in setCacheColorHint in SelectCityActivity and in the background paints of CropsAnalyzeActivity. That second file already uses Color.TRANSPARENT for its grid lines a few lines further on, so the style is inconsistent.

I'll use the named constant Color.TRANSPARENT, which is the value 0. That means rendering cannot change. I'm choosing it over other ways of removing the highlight, such as a drawable resource, because it keeps the existing approach and only makes the meaning explicit. MySettingActivity needs an import of android.graphics.Color, and so does SelectCityActivity. A test would only need to confirm that the grid item press still shows no highlight.